The footprint list can get stuck after a failed page load. A parse failure touches fragment state and UI directly from the background thread, and one outcome never clears the requesting flag at all. Either way pull-to-refresh and paging can stop working. Every path should reset the list state on the UI thread.

FootprintListParseTask runs off the main thread. Its normal outcomes already go through owner.fragment.handler, for example posting a FootprintListFailTask. The catch block is the odd one out. It sets owner.fragment.requesting to false and calls notifyDataChanged and finishRefresh right on the worker thread, and the class comment even points out this exception path. Touching the adapter and the refresh view from a background thread is probably unsafe. There is also an outer condition whose false branch does nothing, so requesting stays true and the refresh spinner probably keeps spinning.

I'll pull the reset into one small helper that posts a Runnable to the handler. The catch block and a new else branch both call it. That keeps the rule the class comment states true for every path, so I'll drop the comment's exception clause. The flag is now cleared a little later, on the UI thread, and not straight away. That matches how the other outcomes behave. A test should push a malformed response and then the false-condition case, and check that requesting ends up false and finishRefresh runs on the main looper.